The piece-geometry lookups that the dispatcher exposes to the renderer and the touch handling have names that do not match what they return. The one called "piece width" actually gives the board's top offset, "piece height" and "piece count" give the top y of the store rows, "piece orientation" gives the square size, and the two slot-position lookups have their x and y names swapped. This makes the layout code very hard to read and easy to break. I want every one of these lookups, and the helpers behind them, named for what it really returns. No value or behaviour should change.

Right now each lookup in DominoDispatcher does the same thing. It returns 0 for a null gameState, or -1 for the touch lookup. Otherwise it branches on "DOMINO_TYPE_TRIMINO" or "DOMINO_TYPE_DOMINO" and calls into TriminoHelper or DominoHelper. The branching is fine. The names are the problem. getPieceWidth reaches TriminoHelper.getShapeOffsetX, whose body computes an offsetY, and DominoHelper.getDominoStartX. GameRenderer feeds that result straight into config.setHeight. getPieceHeight reaches getRightEdgeX, and that method's own doc says it is the top y of the store row. getPieceCount reaches getLeftEdgeX. getPieceOrientation returns getSingleSquareSize. None of these is a width, height, count or orientation.

The slot-pixel pair is the worst case. In TriminoHelper, the method called getSlotPixelY adds step plus i times (cellCount + gap), so it is the horizontal position. The method called getSlotPixelX uses getLimit, which is the store top, so it is the vertical position. GameRenderer passes getPieceValue and then getPieceSlotX as the px, py pivot of canvas.rotate. getPieceValue calls the Y-named helper, which computes x, so the rotation is correct today. It is correct only because two wrong names cancel out, and the local variable pivotY inside getPieceSlotX hints at what was intended.

I will fix this by renaming, not by moving code. I could swap the method bodies so the existing names become true. That would mean touching arithmetic that works, and it would risk changing where pieces rotate and land. Renaming leaves every expression as it is. Each dispatcher method gets a name that says what it returns: board top, store top, second store top, square size, pivot x and y, and the touched slot index. The outline-drawing method also gets a name that says it draws the outline. In TriminoHelper, getShapeOffsetX, getRightEdgeX, getLeftEdgeX and the two slot-pixel methods take their Y or X names, so the call in the new pivot-x lookup resolves to the method that really computes x. DominoHelper.getDominoStartX becomes a start-Y method, and its local variable is renamed to match. I am leaving getEndOffset, getStartOffset and getPixelY alone for now. Their names are vague but not wrong.

The callers have to follow. GameRenderer uses these lookups in the rotate pivot, the three pending-move outline calls, and the setup of minSize, height, limit and tileSize (the last only in version 2). GameSurfaceView uses the touch lookup on both ACTION_DOWN and ACTION_UP. I still need to search the project for any other caller of the old dispatcher or helper names, because a missed one will fail to compile rather than misbehave.

The edge cases have to keep working exactly as now. A null gameState must still give 0 from the geometry lookups and -1 from the touch lookup, so 0 stays a valid slot index. An unknown domino type must fall through to those same defaults.

A test should check that, for both trimino and domino states and for each slot index, the renamed lookups return the same numbers as before. The pivot-x lookup must return the step-based horizontal value and the pivot-y lookup the limit-based vertical one, for a trimino config. The null and unknown-type cases must still give 0 and -1.